The modal bottom-bar methods have names that don't match what they do. getDefaultCommandAlias, getDismissCommand, observeCloseVisible, observeRightVisible and observeFooter each drive a left or right button or the middle text. The names should describe the button position they control so implementers stop confusing them.

Right now ObjectRecognitionFeedbackViewModelImpl overrides observeCloseVisible and observeRightVisible, and both return Observable.just(true). It also overrides getDefaultCommandAlias to return submitCommand, and getRightIcon delegates to that method. The names suggest a "close" button and a "default" alias, but the comment on getRightIcon makes clear the default command really is the right button's action. AbstractModalView's getDismissCommand is just the left action, and it falls back to getBackCommand. I'll rename these to isLeftButtonVisible, isRightButtonVisible, getRightCommand and getLeftCommand. In SmartHygieneViewModel, observeFooter becomes getMiddleText. That way the names line up with existing ones like getLeftText, isLeftEnabled and isRightEnabled.

This is purely a rename, so behaviour must not change. getRightIcon still returns submitCommand, and the visibility values stay the same. The ModalView interface, every implementer, the super calls in the tracking wrappers, and any bindings or callers all need updating together, otherwise @Override breaks the build. Existing tests for these view models should pass unchanged, apart from the method names they call.